On the bank account screen, typing only spaces into the PayPal ID, account number or account holder name lets validation pass when it should not. Also, when loading the saved bank details fails, the screen gives no feedback. The user should see the error instead of quietly empty fields.

Right now isValid() checks each field with getText().toString().isEmpty(). A string of spaces is not empty, so a blank-looking PayPal ID sends us straight to apiAddBankData(). Likewise, whitespace in etBankAccountNumber or etNameOfAccountHolder gets past the snackbar checks. Trimming before the emptiness test fixes all three. I keep the checks inline rather than adding a helper, since the method is short and each branch already has its own message and focus. Trimming only affects the checks. Whatever the request builder sends is untouched; whether it should also trim is worth a separate look.

In the load call, onError only calls stopProgress(), and the comment openly says a failed load shows nothing. I'll call errorHandleFromApi(errors) after stopProgress(), which is probably the same path other calls in this activity use, and update the comment to match. Tests should confirm that whitespace-only input hits the correct validation message without calling the API, and that a failed load shows the error.